The vector-path helpers in our compose helper classes and the icon code that calls them disagree about the path builder type. The helpers take and return Compose's `PathBuilder`, while icon definitions declare the result under several other names (`VectorPathBuilder`, `IconPathBuilder`, `PathBuilder`). So icon construction does not line up type-wise. We want one path builder type used everywhere: by every helper that creates or extends a path, and by every icon that consumes one. Some shape code also expects a few extra two-line-and-close entry points on the helper class. Icons such as PhotoLibrary, Keyboard and FolderOff must keep building the same geometry.

Today `ComposeHelpers` imports `androidx.compose.ui.graphics.vector.PathBuilder`, and every path helper is typed against it. The two-argument `startPath` creates a builder and moves the pen. `moveAndLineTo` moves and then draws one line. `lineVerticalClose` and `lineLineClose` append segments and close. `moveHorizontalVertical` moves, then draws a horizontal and a vertical line without closing. The four-argument `startPath`, `frost`, `newPathBuilder`, `ember` and `moveTo` all hand back whatever `moveAndLineTo` or `startPath` built.

The call sites do not agree with this. `ShowDetailRow` stores the result in a `VectorPathBuilder`, `PhotoLibraryIconComposable` in an `IconPathBuilder`, and `VoiceModeToggleIcon` in a `PathBuilder` obtained through `ComposeHelper.newPath`. The helpers need a single builder type that the icon code can share, and that type is `k03`. The name is unclear, but it has to provide everything the icons call on it: `moveTo`, `lineTo`, `lineToRelative`, `curveTo`, `curveToRelative`, `horizontalLineTo`, `verticalLineTo`, their relative forms, and `close`. I still need to confirm that `k03` has all of these.

I am retyping the helpers rather than adding adapters that convert between builder types. Conversion would mean copying node lists on every icon build, and it would leave several names for one concept. The `PathBuilder` import goes away in `ComposeHelpers` and in `ComposeHelper`. In `ComposeHelper`, `newPath` and `startPath` return `k03`, and a `moveAndStep` helper (moveTo, then a relative horizontal line, then a relative vertical line) joins them.

I am also adding `addCapsule`, `addRectangle` and `unity`, all with the same signature as `lineLineClose`. Each one only delegates to it: two `lineTo` calls and a `close`. Despite the names, none of them draws a rounded or four-sided figure of its own; the geometry comes entirely from the caller's points. I keep them as plain delegates so shape code that expects these names produces the same nodes as before.

There are several edge cases. `startPath` exists with two and with four float arguments, and both overloads must return `k03` so overload resolution at the call sites still works. `moveHorizontalVertical` must keep leaving its subpath open. Other files change along with this one. The icon call sites switch to `k03`. References to `Vectors.defaultTint` and `ColorsSolid.fillType` become `PathDefaults.fillType`, and `ColorValues.black` becomes `ColorUtils.black`. `NoAccessItemContent` takes a `Function0` instead of `NoArgAction`. In that file the first path is still an `IconPathBuilder` and goes through `VectorIconBuilder.addPath(builder, path.nodes, fill)`, while `path1` becomes `k03`. I need to check that `k03` exposes `nodes` in a form `addPath` accepts, and whether the remaining `IconPathBuilder` use should move over as well.

A test should check the node sequences. `startPath(x, y)` should yield a single move. The four-argument `startPath`, `frost`, `newPathBuilder` and `newPath` should yield a move followed by one line. `lineLineClose`, `addCapsule`, `addRectangle` and `unity` should each append two lines and a close, identically to one another. `moveHorizontalVertical` should end without a close. Building the PhotoLibrary, Keyboard and FolderOff icons should give the same paths as before.